The onboarding job that requests a permission still depends on helpers with meaningless names: d0_2 for its state, i_2 for its base class, e_2 for the result check, and a_2 for the permission request. That makes it hard to see what the job does or how it connects to its sibling jobs. The types and helpers it uses should have names that describe their role, with no change in behaviour.

InitOnboardingJob is a coroutine body with arity 2 that implements Function2. It holds a Context and a mutable state. In invokeSuspend it runs the usual result check through e_2.m0. It then builds a ResetFlagLambda over the state with tag 17 and a LinkAction on the context with tag 5, and hands both to a_2.q to ask for the permission. None of this is wrong. The problem is that every collaborator carries an opaque name, so the class comment and the sibling jobs, ShowOnboardingJob and PermissionCheckCoroutine, are hard to connect.

The project is adopting descriptive names: ForwardingMutableState for d0_2, SuspendLambdaBase for i_2, ComposeMiscHelpers for e_2 and ScreenHelpers for a_2. In this file I only update the imports, the superclass, the field and constructor types, the local variable type, the m0 call and the fully qualified call. I leave alone the tags 17 and 5, the order of onGranted and onRefused, and the Unit return. I don't wrap the helpers in new local abstractions, because the rename has to match across many files at once. The sibling coroutines get the same edits, and so does every other use of these classes. A compile of the whole project is the real check here. Beyond that, a test should confirm that invokeSuspend still passes tag 17 for the granted path and 5 for the refused path, and still returns Unit.